The press media screen can stay blank with no feedback when the server response is missing or malformed. If the response fails the outer check on the result, or lacks the "Success" key, nothing tells the user. In both cases the screen should show the no-data image.

Today onPostExecute parses result into a JSONObject and reads "Success" with getString. A missing key throws JSONException, and that catch only prints the stack trace, so neither the list nor ivNoDataFound changes. The comment above the parse says so. The outer condition around this work also has no else. When the result does not pass that check, nothing happens, and the user sees a blank screen instead of the no-data indicator that other paths probably show.

I'll set ivNoDataFound to VISIBLE in the JSONException handler and add an else to the outer check that does the same. I'll update the comment to match. This reuses the existing image rather than adding a toast or error view, which keeps the UI consistent. A test should feed a null or failing result and a JSON object without "Success", and check that ivNoDataFound becomes visible in both cases.